Several Robolectric job tests each carry their own private helper for finding a visible text view by the text it contains. AuthJobTest calls it find, while SpotsJobTest and BotsAndAppsJobTest use shownView. They all do the same thing under different names. When one copy drifts from the others, tests decide "is this text shown" in slightly different ways, and a fix has to be made in several places. One shared lookup should serve every job test. It should find a text view that is currently shown and contains the given text, or return null, so that all suites agree on what counts as on screen.

AuthJobTest has a static helper, find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text contains the string. Otherwise it returns null. Tests here use it in several places: inside waitFor loops to spot "GarriVik" in the channel list, to check the WSO2 pending message, to confirm no "%1$s" placeholder is left, and to spot the password-success string in the latest dialog. Other job tests have the same walk under other names. SpotsJobTest and BotsAndAppsJobTest call it shownView, and FeedsJobTest calls find. These are copies of one idea, and they can drift apart.

The fix is to move this lookup into Start, the shared test harness. Tests already call Start.waitFor, Start.waitForScreen and Start.backend, so it fits there. I will name it shownText because the name says what it matches: visible text. I will keep its semantics the same as the current find, meaning a TextView that is shown and whose text contains the string, first match in depth-first order, null if none. It returns a TextView, which is a View, so callers that assign the result to a View keep working. The row lookup at the WSO2 sign-in, for example, takes the match and climbs parents until it reaches R.id.circle. Callers that only compare against null are fine either way.

I could instead keep each file's helper and have it delegate to the shared one. But that keeps the extra names alive, so I would rather update the call sites directly and delete the local find from this file. I will leave the waitFor helper just above it alone, since it is a separate polling helper.

The edge cases are worth keeping exactly as they are. The isShown check matters for the negative assertions. "no unfilled placeholder" and "only the matching post" must not be fooled by hidden views that still hold text. Substring matching matters for "is waiting for approval", which sits inside a longer sentence that includes the user's name. The dialog case passes the dialog's own decor view rather than the activity's, so the helper has to work on any root view, not just the activity window.

Other suites have to move as well. SpotsJobTest and BotsAndAppsJobTest switch from shownView to Start.shownText, and FeedsJobTest switches from find. SpotsJobTest also takes a shared Start.button, so Start probably gains that too, and the project still needs a check for any leftover private copies. No new test is needed for the helper itself. The existing assertions pin it down: present-text lookups must still succeed after waiting, and the absent-text assertions must still return null. Running every job suite confirms that the shared lookup behaves the same as each old copy.